When a user runs a new search or changes the sort order on the search results screen, the recommendation state and the load-more state from the previous query carry over. Mixed or stale results can appear, or paging can go wrong. Each new search or sort should start from a clean state.

Right now searchData and the sort-change path in SearchContentFragment clear the adapter, reset mCouponDataIndex and mTaokeDataIndex, and show loading. They do not touch SearchRecommendLoader, and they leave mIsLoadMore as it was. The recommendation loader is a singleton, so it probably keeps the results and paging position from the earlier query and hands them back into the new list. A leftover true mIsLoadMore probably makes the first response get treated as an appended page rather than a fresh one. The clipboard search fragment's changeSort has the same gap, and its comment already says the recommendation loader is not released there, so I fix both in the same way.

In each reset path I release SearchRecommendLoader and set mIsLoadMore to false next to the index resets. I don't add a new helper. Keeping the reset inline matches how these paths and pullToRefresh are already written. In the sort path I release the recommendation loader before refreshResource is called on the coupon loader, so nothing stale comes back during the refresh.

A test should do a load-more, then start a new search or change the sort. It should check that the first page replaces the list and that no recommendations from the old query show up.